When a user logs in and lands on the profile (nickname/avatar) screen opened from login, finishing that screen always sends them straight to the land navigation. That holds whether they save, leave unchanged, or confirm exit. This skips the rest of the post-login flow, so a new user never reaches the first-entry guide. When the profile screen is part of the new login flow, leaving it should continue that flow. When it was opened by an older login path, it should still open the land navigation as before.

Today UserInfoFragment has three exits for the "from login" case. One is after a successful save when viewModel.from is "from_login". Another is in confirmExit when nothing changed. The last is the confirm button of the exit dialog. All three call BreakThroughJumpUtil.startLandNavigation(activity) directly. The phone verify-code login is moving to LoginSuccessFlow, which LoginActivity registers and resumes. That flow decides whether a user goes to the profile, the first-entry guide or the navigation. Once the profile screen sits inside that flow, a hardcoded jump to the navigation cuts the flow short.

I'll fold the three exits into one private helper, proceedFromLogin, so the branches can't drift apart. It reads the host activity's intent. If LoginSuccessFlow.isSessionValid says this screen was opened by the flow, it calls LoginSuccessFlow.routeAfterLogin with the host, its intent and viewModel.nickname, then finishes the host. Finishing matters so that back from the guide or navigation doesn't return to the profile. Otherwise it falls back to startLandNavigation, which keeps older login paths working. I'm asking the flow through the intent instead of inventing another `from` value. That way a stale or missing session degrades to the old behaviour and doesn't strand the user. The activity can be null if the fragment is detached. In that case the fallback runs with a null activity, exactly as the old call did. The non-login exits still just finish the activity.

Tests should pin down three cases. A flow-launched profile routes via routeAfterLogin with the current nickname and finishes, on save, unchanged exit and dialog confirm. A profile without a valid session still opens the land navigation. The not-from-login path still only finishes. I should probably check how routeAfterLogin uses the nickname for a new user.